The luma predicate on Draw is named `dark`, which reads like a colour constant or a darkening operation rather than a yes/no test. Rename it to `isDark` so call sites read as questions. Update every caller, including the banner ink choice in TipCard, so the project still builds.

Draw exposes a boolean `dark(int argb)` that computes weighted luma and tells whether a colour should take the lighten gradient. Next to helpers like `lighten`, `shade` and `mix`, which return colours, the bare adjective `dark` looks like it also returns a colour. At a call site such as TipCard's banner ink selection, `Draw.dark(Draw.mix(color, 0xFFFFFFFF, 0.25f))` reads as "darken this mix". Renaming it to `isDark` makes the predicate obvious. I considered keeping a deprecated `dark` alias, but that would leave two names for one thing, so I'm doing a straight rename.

The behaviour must not change. Same threshold, alpha still ignored, and TipCard still picks 0xFFF4F4F4 on dark banners and 0xFF141414 on light ones. Besides the method itself, the caller in `Draw.text` and the comment there that names the threshold need updating, and I still need to search the rest of the project for other callers. A test should keep the documented edge cases: pure red counts as dark and pure green does not.